The space-answer screen talks to the audio recorder, the image adapter, the audio cache and its view binding through names like `Recorder.d()`, `recorder.o()`, `LiveCache.d(...)`, `item.d().a()` and `mBinding.h`. These say nothing about what they do, so it is hard to review or fix the recording, upload and cleanup flow. The nearby audio click listeners have the same problem with their binding fields. The screen should use the recorder library's real, descriptive API and clearly named members, so the code reads for what it does. Recording, playback, upload and cleanup behaviour should stay the same.

The activity's recording flow is written against an aliased recorder. It gets a singleton with `Recorder.d()`, initialises it with `g(context, false)` and sets MP3 with `a(Format.MP3)`. It points it at the external `RecordAudio/audio` directory with `c(path)`, but only when storage is mounted. State callbacks go through `n(...)` with an override called `a(state)`, and the result file arrives through `l { }`. Cancel and pause call `o()` and `p()`. None of these names says what it does. Whoever touches this screen has to guess which call starts, stops or cancels a recording.

The recorder exposes a descriptive API: `RecordManager.getInstance()`, `init`, `changeFormat(RecordConfig.RecordFormat.MP3)`, `changeRecordDir`, `setRecordStateListener` with `RecordStateListener.onStateChange(RecordHelper.RecordState)`, and `setRecordResultListener`. I want to import those types directly rather than keep local aliases like `Recorder` or `State`. Aliasing the readable names would only hide them again. The `when` over `STOP` and `FINISH` keeps setting `recordStatus` to 0 and 1, and keeps resetting `uploadStep` on finish. The permission and player imports are fine as they are.

Each single-letter call needs to map to the method that actually matches its behaviour, not just to a plausible name. `initRecorder` and the callbacks map cleanly. For `cancelRecording` and `pauseRecorder` I have to check carefully what `o()` and `p()` do in the library. `cancelRecording` resolving to a start call would be a red flag worth a second look, because a cancel that begins recording makes no sense next to `recordStatus = -1`. `pauseRecorder` mapping to `stop` also needs confirming against the library, since the method name says pause.

The other call sites follow the same pattern. `imgsAdapter.M1(this)` is really setting the adapter's listener, so it becomes `listener = this`. `LiveCache.d(File)` deletes a file or directory and returns a Boolean, so it becomes `deleteRecursively`. This matters in the cleanup paths. There, only the directory part of `localAudioPath` (up to and including the last `/`) is passed, and `localAudioPath` is cleared only when the call returns true. The two upload-success paths delete the file itself and then clear the path unconditionally. All of that must keep working the same way. The URL join reads `item.data.text`, and the timer writes `"$m : $s"` into `countView`.

Binding fields come from view ids in the layouts. Renaming `h` to `countView`, and in `ItemAudioClickListener` and `OptionAudioClickListener` renaming `audioImage`/`audioText` to `audioAnimImage`/`audioTimeText`, probably means the matching layout XML ids change too, and so does every other user of those bindings. The adapter's `listener` property and `LiveCache.deleteRecursively` must exist under those names in their own files, and the `data`/`text` accessors must exist on the list item type. I still need to look for other callers of the old names.

A test should pin down the behaviour rather than the names. Finishing a recording should set `recordStatus` to 1 and `uploadStep` to 0, and a stop should set `recordStatus` to 0. The result listener should hand the file to `onRecordFinished`. The URL string should join the item texts with commas and no leading comma. The cleanup methods should clear `localAudioPath` only when deletion succeeds. Cancel and pause should drive the recorder into the states their names imply.